The wallpaper screen of the online store no longer lines up with the reworked store item class and with the Glide image-loading API the app uses. It still calls item methods and Glide entry points whose names are unclear and no longer match, so the adapter does not build alongside the theme and password adapters that have already moved over. I want the wallpaper adapter to behave exactly as it does today: the same thumbnails, the same rules for opening or downloading a wallpaper, and the same extras passed to the editor. It should just be expressed in the current, readable APIs.

Today the wallpaper adapter does three things with each store item. It binds a thumbnail. Asset items are decoded directly from assets. Other items are shown from a cached bitmap if one exists, and otherwise fetched with Glide. It opens LockerMakeActivity when the item already has main.data or is an asset. Otherwise it downloads the item and, on success, repeats the same launch check. All of this goes through names such as e_2.b(context).a(...).a(...), a target class g whose callback is a(Bitmap, ...c), and item methods getLocation, getFileName, refresh and clear. These names say nothing about what they do, and they no longer match the item class the store now uses.

The need is alignment, not new behaviour. The new OnlineItem exposes the icon URL through getImagePath. The photo and theme adapters already compare getLocationType() with LocationType.ASSERT, and they use notifyItemChanged instead of an unclear c(position). The wallpaper adapter has to follow the same vocabulary. I'll make these substitutions. getLocation becomes getLocationType. getFileName becomes getImagePath, both for the cache-name split and for the Glide load. refresh becomes prepare after the unzip attempt. clear becomes release in the failure path. OnlineItem extends WBImageRes, so getLocationType, prepare and release probably come from that base class or its parent. I still need to check that each one exists with the meaning I'm assuming. In particular, prepare has to leave main.data discoverable, because the very next line calls hasFile("main.data").

For Glide I'll map each call one to one onto the public API. b(context) becomes Glide.with(context). a(path) becomes load(item.getImagePath()). The signature object becomes signature(new StringSignature(finalName)). a(200, 356) becomes override(200, 356). a(imgView) becomes into(imgView). The field type changes from g to SimpleTarget, and the callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'll keep the body as it is: under the imageView lock it sets the bitmap and saves it through OnlineCache.saveBitmap. I could have rewritten the loading path, for example by dropping the unused imageTarget field or the manual cache lookup. I won't, because that would change caching behaviour in a change that is meant to be a rename.

A few edge cases need to stay intact. The last-segment split of the image path must keep its current rule. If a path made only of slashes splits to an empty array, the name stays the whole path. Since the input is now getImagePath rather than getFileName, the resulting cache key and Glide signature both depend on that method returning the same string the cache was written with. That is worth checking, or existing cached thumbnails may be missed. The odd check bitmap != null && (bitmap == null || !bitmap.isRecycled()) is redundant, but it is harmless, so I'll leave it. The position tag on imageLayout is still reset on every bind.

Beyond this file, the other adapters now import DownloadListener from FileDownloader instead of DownloadTask. The wallpaper adapter's download callback probably needs the same listener type, so I need to check which interface its download code implements. Other callers of the old item method names also need a check.

A test should pin down the launch contract. An asset item must start LockerMakeActivity with lock_mode "wallpaper", uri equal to the source path, and locationType "0". A downloaded item must use sourcePath + "/main.data" and "1". An item without main.data that is not an asset must be downloaded when the network is available. After a failed download the item must be released, the dialog dismissed and the failure toast shown. For thumbnails, a non-asset item with no cached bitmap should be loaded from its image path at 200 by 356, with the last path segment as its signature.